The DAO test in DatabaseTest builds its test DAOs in two different ways. Notes come from a helper that hard-wires the "Note" table and a delete-by-ID rule. The boxed-field entity `Kept` uses a separate inline anonymous DAO that duplicates the same boilerplate and never sets a table name. The test should instead get each DAO from one place, with the table named explicitly, and any where-clause rules visible in the test body. That makes it easier to read and easier to add cases to.

Right now `notesDeletedById()` creates an anonymous `BaseDao<Note>` that sets `TB_Name = "Note"`, stubs `createContent` to return null, and returns `Note.class`. It also installs the delete clause via `setDeleteClauseStragory` before returning. Later in the same test, a second anonymous `BaseDao<Kept>` repeats the same stubs but leaves `TB_Name` unset. Its comment also says `Kept` is "a table kept with only a delete rule", which doesn't match what the test does with it. The only use of that DAO is calling `genericContentValues` on a fresh `Kept`.

I'll replace both with one generic factory, `dao(Class<T> type, String table)`. It sets `TB_Name` from the argument, returns `type` from `getClassType`, and keeps `createContent` returning null. It installs no where-clause rules. Putting the delete rule into the factory would tie a Note-specific lambda to every DAO, so the rule moves into the test itself. The test builds `notes`, sets the `NoteID = '…'` delete clause, and asserts `delete(first)` succeeds. The `Kept` DAO then becomes `dao(Kept.class, "Kept")`, and its comment is reduced to describing the boxed fields.

The assertions stay the same. After deleting n1, the first row returned by `SELECT * FROM Note` must be n2. `genericContentValues` must map `Amount` to 2.5 and include a `Done` key even though its value is null. Giving `Kept` a table name is probably harmless, because `genericContentValues` likely doesn't read `TB_Name`, but I should confirm that before relying on it. No other file should need changes.